Our hand-written Wire ProtoAdapter subclasses for messages with map fields no longer compile against the newer Wire runtime. The constructor now takes an extra argument, and the abstract `redact` must be implemented. The adapters need updating so the build works again, with their encoding behavior unchanged.

Each custom adapter, such as GetZipCodeProtectionResponseAdapter, calls the ProtoAdapter super constructor with the field encoding, the type, Syntax.PROTO_2 and a null identity. The upgraded Wire constructor probably expects a type-URL argument between the class and the syntax. Without it, the arguments no longer line up. Wire probably also declares `redact` as abstract, so these classes fail to compile. None of these messages has a type URL, so I pass null in the new slot and keep the proto2 syntax and null identity. That preserves the current behavior. It is better than switching to a generated adapter, which would throw away the lazily built map adapters and the hand-written encode and decode logic.

For `redact` I return the value unchanged. That matches how these messages are handled today, since nothing in them is marked redacted. The same two-part edit has to reach every custom adapter. The SagemakerEndpointMetrics and ValidateRetailerStoreUpsertResponse adapters still need a look for `redact`. Tests should check that encode and decode round trips are unchanged and that `redact` returns the value unchanged.